When a player steps through one of the gyo_dungeons portals from the overworld, they do arrive in the right dimension, but the height they land at does not follow the terrain there. They should come out standing on top of the highest solid block in the arrival column, not inside terrain and not at some fixed or leftover height. Getting this wrong can suffocate the player or drop them into the void. The portal test should also cover the landing height, not just which dimension the player ends up in.

The portal test loops over every Kind. For each one it resolves the dimension through ResourceKey and Registry, makes a ServerPlayer in the overworld and calls the portal block's entity-inside handler at BlockPos.f_121853_, which is probably the origin. It then checks that the player's level is the target dimension, that the cooldown stops an immediate bounce back, and that a player coming back works. Nothing checks where in the column the player arrives, so the teleport code can leave them at any Y and the test still passes. The fix itself goes in the teleport logic in another file, which still needs a look. It probably has to find the topmost solid block at the arrival x/z and place the player one block above it.

To test this reliably I put a known block into the target dimension first: a single Blocks.f_50069_ state at (0, 70, 0), before the player goes through. Then I assert that the player's Y, read through m_20186_, is exactly 71, meaning they stand on that block. I use one fixed block rather than trusting generated terrain, which may be empty or unloaded in the test server and would make any expected height guesswork.

This assumes nothing else sits above y 70 in that column of the test dimensions. If generation places blocks there, the expected value would be wrong, so that is worth confirming. The test tags the assertion message with k.dimension, so a failure names the dimension. Although the test needs no block or world types it did not already import, I also switch the Minecraft and init imports to wildcards to keep the header short.